When saving an image to the cache fails partway, the open image stream is left unclosed. Also, if the permanent copy cannot be read back, the temporary copy is still deleted, so the image is lost. Streams should always be released, and the temporary copy kept until the permanent read succeeds.

In ImageCache, a failure while writing the file or inserting the metadata row lands in a catch block. That block calls deleteFile(path) so that no file is left without its row, then rethrows. The stream being copied, resultStream in one path and stream in the other, is never closed there. Every failed save therefore leaks a file handle or network stream. I close the stream inside each catch, after deleteFile and before rethrowing. That keeps the cleanup next to the existing partial-file removal and does not change the success path, which probably closes or hands off the stream elsewhere. I still need to check that nothing downstream closes it again in a way that would fail.

The second problem is that the temporary copy is deleted whenever needDeleteFile is true, even when permanentCache.readImage returned a null first element. In that case the image exists nowhere. I add a check that res.first is non-null, so the temporary entry survives a failed permanent read. Tests should cover both things: a forced insert failure leaves the stream closed and no file behind, and a null permanent read leaves the temporary row and file in place.